In the pro camera, preview frames are closed the moment they arrive, so the overlay's brightness histogram never fills in and nothing from the preview gets analysed. Letting go of the shutter also does nothing. Frames should feed the histogram, and a test should show that they do.

At the moment CameraScreen builds its CameraController with a frame callback that only calls close(), so every preview frame is thrown away. That leaves vm.histogram null in pro mode. The shutter-up slot in ShotDockActions is an empty lambda, so `shooting` stays true after the shutter is released. My fix is to convert each frame to a bitmap capped at 640 px and hand it to a small analysis function. In pro mode that function bins luma into 64 normalised buckets and then scores the frame. Dump mode skips the frame entirely, and guided mode only scores it. The close goes in a finally block so a throw in analysis can't leak the frame. I'm also wiring vm::shutterUp in.

For the test, I'm extending the existing pro-camera test in CameraTest rather than writing a new one. After the timer checks, I push a grey JPEG through CameraStandIn.frame and wait until the histogram is non-null. Then I assert that its bins sum to 1 within 0.01. That sum pins the normalisation without tying the test to which bin grey lands in. The histogram throttle probably lets the first frame through, but that still needs checking.